The tarot card picker centers its cards by asking the layout manager for a count through an unclear method, g0(), so it is hard to tell what the placeholder padding depends on. The centering should read plainly as half of the child count, with the same placeholder behaviour.

Right now centerCards runs after the list has been laid out. It takes layoutManager.g0(), halves it with integer division and passes the result to adapter.addPlaceholders. Both the name g0() and the comments describing it say nothing about what is being counted. That makes the padding logic hard to check. The value in question is the number of laid-out children, so I'll call the standard childCount property on TarotLayoutManager and reword the two comments to match. The rounding example stays valid: 7 children still gives 3 placeholders.

The same cleanup is happening elsewhere. x2() becomes findLastVisibleItemPosition() and v0() becomes itemCount, so this is one part of a wider renaming of opaque calls. It is probably worth confirming that g0() really matches childCount and not itemCount. A test should pin down that an odd child count rounds down and that the placeholder count equals childCount / 2.